The socket push tests cover the driver-accepted push, but two behaviours of the stomp client are not checked. A push on the driver's "arrived at end point" topic should be acknowledged back to the backend, and nothing currently checks that. After the socket drops, the client queues a reconnect. If the app calls disconnect before that reconnect fires, the client must stay down and must not resubscribe. These are the paths that produce duplicate pushes or ghost sessions after logout, so regressions in them should fail the test suite.

The existing test class runs under Robolectric against a local backend and socket hub. It subscribes to `HasDriverAcceptOrderEvent` on EventBus and checks that an accept push arrives. It also checks that a particular accept push does not cause a `messageAck` request. Nothing listens for the connection-state event that `StompManager` posts. That event's type is `i0`, an unclear name, and its `a()` appears to return a state string such as "disconnect". Nothing exercises the end-point topic either. I want to pin two behaviours without touching production code.

For the acknowledgement, I connect the main screen and wait until the hub reports a subscription for the user on `/user/wyc/order/driver/arrive/endpoint`. Then I push a payload carrying an `ackId`, assert that exactly one connection received it, and wait for a request ending in `messageAck`. Waiting on the subscription first matters. Pushing earlier would reach no one and the test would fail for the wrong reason.

For the reconnect race, I add a subscriber that records every `i0` state. I close the hub's server-side connections through `WebSocket::close` and wait until "disconnect" shows up, so I know the close has been handled and the reconnect is queued. Then I call `StompManager.disconnect()`. By the comment I'll keep in the test, the reconnect is scheduled 5 s after the close, so I sleep 6 s and assert that the hub has no subscription to the accept topic. Polling for a positive event can't work here because I'm proving something does not happen. A fixed sleep past the delay is the simplest honest check, even though it slows the suite. If the queued reconnect fires anyway, the client reconnects and resubscribes, and the assertion catches it. I should still look at how the hub tracks subscriptions after a close, so that a stale entry from the first session can't keep the assertion from passing.